Across the app, SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 28. These literals say nothing about which Android release is meant, so readers must look them up. We want the checks to name the release by its version code, with no change in behavior.

In WindowUtils, two methods set the status bar color, one to transparent and one to white, then adapt for notched screens. Each guards the cutout setup with SDK_INT >= 28. Inside the guard it gets the window attributes, calls WindowCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. The literal 28 works, but it hides the fact that it means Android P, the release that brought the cutout API. The same pattern shows up in other classes with 24, 26, 29, 30, 31 and 33.

I'll use Build.VERSION_CODES.P here. The constant equals 28, so the comparison stays exactly the same and the >= bound is unchanged. I won't refactor the cutout logic or fold the two blocks together, because this work is only about naming. Lint and the compiler treat the guard exactly as before, since Build.VERSION_CODES.P is a compile-time constant inlined as 28. No behavior changes, so I need no new test. A build that still compiles and passes lint is enough.